The sticker picker has several robustness gaps. On pages other than the special-cased ones, the page title can stay disabled. Attaching can crash if the view pager reference is not set yet. Reconnecting to the network cancels the recent-stickers refresh immediately, so Recent never updates. Tracking an added sticker crashes when the sticker is null. The picker should handle all of these cleanly.

In onNetworkConnected the code builds the refreshRecentStickers chain on Schedulers.io(), observes on the main thread, subscribes, and then calls unsubscribe() on the returned subscription straight away. The async work is torn down before it can deliver, so StickerRefreshCallback probably never runs and the Recent category never refreshes on reconnect. I'll stop unsubscribing inline and add the subscription to mSubscriptions. That ties its lifetime to the view's other subscriptions, which are probably cleared on detach. A bare fire-and-forget subscription would leak past detach, so registering it is the better choice. On attach, mViewPager.addOnPageChangeListener(this) assumes the field is already set. I'll look it up with findViewById(R.id.view_pager) when it is null. I still need to check where it is normally assigned, so I don't mask a real ordering bug.

The page-change switch has no default branch, so for unhandled positions mPageTitleText keeps whatever enabled state an earlier branch left. I'll add a default that re-enables it. trackAddSticker reads from sticker for its name and category, so I'll return early when it is null. Tests should check that the recent-stickers callback fires after onNetworkConnected, that attaching works without a pre-set pager, that tracking null does nothing, and that the title is enabled on other pages.